The settings toggle listeners read and write launcher preferences through a helper that is being retired in favour of the shared preference utility in the util package. The hide-apps listener still goes through the old helper. Move it over so that every settings screen uses one source for keys and defaults. Its behaviour must stay the same: the same PIN prompts and the same reload marking.

HideAppsCheckListener compares LauncherPrefs.getShowHiddenApps with the new toggle state and acts only when they differ. When the user shows hidden apps and a "hideAppPin" is already stored in the activity's sharedPreferences, it opens a PinDialog. When the user hides them again, it first sets reloadApps to true and then asks for the PIN. The replacement PreferenceUtils class has getShowHiddenApps and setReloadApps with the same names and signatures. They work on the default SharedPreferences with the keys "showHiddenApps" and "reloadApps", and booleans default to false. So I can swap the import and the class name without restructuring anything.

I am leaving the direct sharedPreferences.getString("hideAppPin", "") read alone. PreferenceUtils has no PIN accessor that I know of, and moving it is a separate matter. I still need to check that holder.activity.sharedPreferences is the default preferences file, so the PIN and the flags are stored together. The NavKeys, HideWidgets and PushNoti listeners already have the same swap, and the other callers need it before LauncherPrefs can go away. A test should check that toggling off sets reloadApps, and that toggling to the stored value opens no dialog.